Two things go wrong in field context handling. A field whose drop-down is a dataset drop-down looks up the wrong dataset, so its values never translate. And a cell that mixes plain text with a ${ds.field} expression shows the field context object instead of the field's value. Both should show the real translated value, and an empty value should show as an empty string.

In FieldContextBean, when the dropdown is a DatasetDropDown, the code passes ddd.getId() to viewModel.getDataset(). That is the dropdown's own id, not the dataset it points to, so the DatasetDictionary is built from the wrong dataset or from none at all. The dropdown's dataset reference comes from getDataset(), so that is the value to use. Separately, when a template mixes text with an expression, the surrounding text translation probably turns the evaluated bean into a string. With no toString override, the user sees Object's default text.

I'll override toString to return the translated data through ObjectUtils.toString(getData()), which maps null to "". A single-expression cell probably takes a separate path that keeps the object's type, so toString only matters for mixed text. Tests should pin three things: a dataset dropdown resolves through its dataset attribute, a mixed cell renders the translated value, and a null value renders as empty text.